The ref sheet has no row to draw each ref in its list. Every ref should show by name, be marked when it is the current head, and, when tapped, select that ref and close the sheet. Without this, a user cannot pick a branch or ref from the sheet.

GitRefListKt already has GitRefRow, a generic selectable row. It takes a title, an optional subtitle, flags and a click callback, and draws a check icon when selected. Nothing yet turns a ChatGitRef into one of these rows. I am adding gitRefRow, taking a GitRefScope, the ref, onSelect, onClose and the composer. It passes ref.getName() as the title with no subtitle and uses ref.isHead() as the selected flag, so the head ref gets the check. The click lambda calls onSelect with the ref and then onClose. I keep that order so the selection is delivered before the sheet is dismissed.

I write the click as an inline lambda here instead of a separate bound-callback class. The other callback classes around it each carry a kind byte, and nothing in this row needs one. I pass 0 as the changed bits, which should mean GitRefRow always recomposes. That is acceptable for now, though the skipping behaviour probably needs a look later. The scope parameter goes unused. A test should check that the head ref is marked, that a non-head ref is not, and that a click calls onSelect with that exact ref before onClose runs.